Our Robolectric UI tests each lean on their own small helper class for the same chores: reading a view's text by id, getting the intent an activity just started, counting rows in a list, and switching the simulated network on or off. The copies live in separate helpers in each suite and risk drifting apart. Make these common operations available once, from the shared test base, so every suite (hot/square, search, channel, team detail and the rest) uses one definition. The tests' assertions and behaviour should stay exactly the same.

Right now this hot/square test class reaches for everything through its `Ui` helper: `Ui.text(view, id)` for a TextView's content, `Ui.next(activity)` for the most recently started intent, `Ui.rows(list)` for a RecyclerView's item count, and `Ui.network(boolean)` to simulate connectivity. Other suites do the same with their own helpers; the team detail test, for instance, calls `M.text` and `M.next`. These four operations are identical in purpose everywhere, and each suite carrying its own copy means a fix to one (say, how the next started activity is read from the shadow application) has to be repeated in every copy.

Every suite already extends `AppTestBase`, which provides `tab`, `waitFor`, `login`, `base` and `context`. That is the natural single home for these four helpers. I will put `text`, `next`, `rows` and `network` there, probably as protected methods, and have the tests call them unqualified. A shared utility class with static imports would also work, but the base class is where the other cross-suite helpers already sit, so the tests read consistently.

I am deliberately not moving everything. `Ui.row`, `Ui.list`, `Ui.shown`, `Ui.click`, `Ui.pull`, `Ui.toEnd`, `Ui.rowsAtLeast`, and `M.frag`, `M.object`, `M.shown`, `M.click` stay where they are. Some of those probably differ between helpers in signature or in how they locate views (`M.click` takes a bare view in one place), and unifying them is a larger step with more risk of quietly changing what a test exercises. The four I am moving are the ones whose behaviour I can make the same in every suite without touching any assertion.

One Java detail needs care: several tests write `Intent next = next(activity);`. A local variable and a method share a name here, but Java keeps method and variable names in separate namespaces, so the call in the initializer resolves to the inherited method and compiles fine. I will leave those variable names alone instead of renaming them. I also have to check that nothing in a subclass already declares a conflicting `text`, `next`, `rows` or `network` with a different signature, because it would shadow or clash with the base methods.

`network(false)` flips global state that later tests would inherit. The old `Ui.network` probably had the same issue, and I need to confirm how connectivity is restored between tests. If the base class does not already reset it in setup or teardown, I should make sure the new `network` helper leaves nothing behind, or the offline square test could leak into the next one. `text` should keep returning a String so call sites like `.endsWith(...)`, `.length()` and `assertEquals` continue to work unchanged. `next` must keep returning the newest started intent and not just peek at it, since tests call it several times in a row and expect successive intents.

The other suites (search, channel, team detail and the rest) get the same mechanical rewrite. Once nothing calls the per-suite versions, the old `text`, `next`, `rows` and `network` in `Ui` and `M` can probably be deleted. There is no new production behaviour to pin down. The check is that every affected suite compiles and passes unchanged, especially the offline tests that toggle the network and assert the "网络连接出现异常" toast, and the tests that call `next` repeatedly.